Provider account details such as account status and maximum connections are not kept fresh for saved TV services. Every service that still has a stored password should get current details from the provider. The active service and the published service list should show them too, so users see accurate account information. Signed-out services should be left alone.

The sign-in tests already cover a successful login producing a session and bumping the revision. Nothing yet checks what happens to the account metadata of services that were saved earlier. I want a refresh pass to go through the registry and look up each service's credentials in the store. It should only ask the provider for account info where a non-empty password exists. A service saved with an empty password counts as signed out, so it must not be touched, and its providerAccountStatus should stay null. Refreshing only the active service is the obvious narrower option, but the services flow mirrors the whole registry, so limiting the refresh to one service would leave stale entries in that list.

The test creates two services, "Home" and "Away". Home gets the full login. Away gets the same login copied with a blank password. Home is made active, then the refresh runs. The test pins down four things. The active value has to be replaced with the updated record, so its status reads "Active". The registry's copy of Home has to carry providerMaxConnections of 2, which is probably what the fake provider reports. services.value has to equal registry.services() afterwards. Away has to stay without a status.